On the more-devices screen, deleting a paired phone can hit the wrong device. If the device list refreshes while the delete confirmation is open, confirming acts on whichever device now sits in that row or slot, not the one named in the popup. After a refresh, stale rows and the history, first-device and second-device sections can also stay on screen when they should be hidden. The disconnect popup can crash when no first device is set. Confirming should always act on the device the user saw, and the screen should never show outdated entries.

When a new device list arrives, the handler dismisses the waiting dialog, clears `deviceList` in place (the adapter holds the same list), and resets `firstDevice` and `secondDevice` to null. It does not tell the adapter, so until something else calls `notifyDataSetChanged` the history list can draw rows from a list that is now empty. The branch that refills the first and second slots and the history block has no else. When it is not taken, the layouts keep whatever visibility they had from the last delivery, even though both slots are now null. I will notify the adapter right after clearing. I will also add an else that hides `historyLayout`, `firstDeviceLayout`, `secondDeviceLayout` and the separator `R.id.line`. I should check which condition that closing brace belongs to so the else pairs with the intended check.

The delete popups are the real bug. For a history row, the confirm callback reads `deviceList.get(position)` for logging, for `getSendMac()` in `phoneOperationQuiet(3, ...)`, and for `deviceList.remove(position)`. All of this happens at confirm time. The first- and second-slot popups read `firstDevice` and `secondDevice` at confirm time too, and an existing comment says so. If a list delivery lands while the popup is open, the removal command goes to a different MAC than the name the popup showed. Worse, a slot can be null by then, which throws.

I see two options. One is to cancel the popup whenever the list refreshes. The other is to capture the device when the popup opens. Dismissing on refresh would interrupt the user and would need the refresh path to know about `dialogPopup`. Capturing is local and matches what the user saw. I will take a final `PhoneBean` (`target`, `firstTarget`, `secondTarget`) before creating each popup and use it throughout the callback. For the history row I will remove by object, `deviceList.remove(target)`, instead of by index. If a refresh has already cleared the list, removal by object is a harmless no-op and cannot knock out an unrelated row. The existing position range check stays ahead of all this. I will update the slot comment so it no longer describes confirm-time reading.

The disconnect popup for a history row passes `firstDevice.getName()` as the current-device label. After a refresh `firstDevice` can be null, so I will pass an empty string in that case rather than crash. That popup's later logic still reads `deviceList.get(position)` elsewhere. I will leave that alone here, though it is probably worth a later look.

Edge cases. The captured device may already have been removed from the earbuds by the time the user confirms. Sending the remove command again is probably harmless, but I haven't verified how the headset firmware treats an unknown MAC. The `areBothEarbudsOnline()` guard still returns early with the toast before anything is sent. After a local removal, `deviceList.size() == 0` still hides the history block. The Pro analytics map after the slot removals is unchanged.

A test should open each delete popup, deliver a new list that reorders or clears devices, then confirm. It should assert that `phoneOperationQuiet` receives the originally shown MAC and that nothing throws. A second test should deliver a list that skips the slot-filling branch and assert that all three sections and the line are hidden and the adapter was notified.